The customer-address sync service still calls older accessor names: it fetches persistence through the application's preferences getter and checks whether addresses need syncing through the old sync-check method. Other services and the application class now use the settings getter and the unsynced-changes check. This service should use the same current names so it keeps compiling and keeps syncing saved addresses after login.

The service's onCreate gets `persistence` from `app.getPreferences()`. In two places, in onStartCommand and in maybeStartSync, it gates the sync on `getCustomerAddresses().needsSync()`. Elsewhere, HailoApplication.syncCustomerAddresses, BookingService and DriverTrackingService are moving to `getSettings()` and `hasUnsyncedChanges()`. So this service probably stops compiling, or falls out of step with the rest of the app, unless I rename here too. The fix is a straight rename. `persistence` is still the same settings object. It still answers `isLoggedIn()` and `getAccountDetails()`, and the pending-sync logic does not change: a start while a task runs only marks a pending sync, and otherwise a `CustomerAddressesTask` starts. I also want the comment near START_NOT_STICKY to name the new check, so it doesn't point at a method that no longer exists.

I'm keeping it a plain rename and not adding anything here, because the application already runs the same check before calling startService, and the service re-checks it on purpose, since the state can change between start and sync. A test should confirm that the service starts a task only when the user is logged in and there are unsynced address changes. It should also confirm that a second start during a running task leaves one sync pending and does not start a parallel task.